The text watcher on the verification-code field has a name that suggests a copy of the phone watcher. In fact it enables the login button while a code is typed. The name misleads readers of the login dialog, so it should plainly say it watches the code input.

LoginDialog attaches PhoneInputWatcher to phoneEt and PhoneInputWatcherCopy to verificationCodeEt. The second class's doc comment says it handles code input, enabling the login button while a code is typed. So its name is the only wrong thing. It reads like a leftover duplicate, and someone could "clean it up" or confuse it with the phone watcher. I'm renaming the class to CodeInputWatcher, and moving its file to match, without touching its behaviour.

In this file only the import and the addTextChangedListener call on verificationCodeEt need updating. The phone watcher, the click actions and everything else stay as they are. I still need to search the project for any other references to PhoneInputWatcherCopy so the build doesn't break. This is a pure rename, so no new test logic is needed. An existing check that the login button enables once a code is entered should still pass.